The boot receiver in AutoStart builds the intent that starts ControlCenterService under a one-letter name, `i`, which reads like a loop counter and says nothing about what it holds. Give it a descriptive name so the startup path is easier to read. Behaviour must stay exactly the same.

Right now the AutoStart receiver builds an Intent for ControlCenterService and sets the action "com.cc.foregroundservice.action.startforeground". It then calls ContextCompat.startForegroundService on Oreo and later, or context.startService on earlier versions. All of that is fine. The only issue is the local name `i`, which hides that this is the service intent. I'll rename it to `serviceIntent` at its declaration, at the setAction call, and in both start branches. The early return, the comments and the Oreo check all stay as they are.

This is a pure rename of a local variable, so nothing outside this method can depend on it and no callers need changes. It fits the other small readability cleanups going on, such as fixing the doubled space in the NavigationService declaration and renaming the `strings` parameter to `keys` in NotificationListener. No new test is really needed. At most, a check that boot still starts the service with the same action on both API paths would confirm nothing moved.